The composite chart edit page's purchase-failure path still reads fields from the old billing event type and calls an unclearly named purchase accessor. Now that billing results arrive in the new result type, it should report the result's debug message and the purchase token.

Today `PurchaseResultTask.run()` checks the purchase list it receives. A non-null, non-empty list shows the incomplete-order dialog. Otherwise it toasts `String.valueOf(listener.result.message)` and reports the same text through `AnalyticsEvents.reportPurchaseError`. When `payResponse` is set, it also uploads a pay error with the response code, that message, and `getPurchase().e()` (or null), plus `stateName` and "hepan". `PurchaseQueryListener` now holds an `app.billing.BillingResult`, which exposes `debugMessage` rather than `message`, so this class must follow. I'm also replacing `e()`, whose meaning is unclear, with `getPurchaseToken()` so the uploaded value is explicit. `BillingObserver` gets the same substitutions.

I'm keeping the control flow and the `String.valueOf` wrapping as they are and only swapping field and accessor names. A null `payResponse` still skips the upload, and a null purchase still sends null. Other users of the old event type probably need the same migration. A test should check the following:
- An empty or null list toasts, reports and uploads the debug message.
- The upload carries the token when a purchase exists.
- A non-empty list only shows the dialog.